Cutting an intentional element that has elements linked below it and pasting it elsewhere loses that subtree. After the paste, only the cut element comes back under its new parent. The elements beneath it can no longer be loaded by id, edited through the element dialog, saved, or removed as a whole. The target actor's boundary also does not list them. Cut and paste should move the element together with everything linked below it, contribution links included. The moved elements should then belong to the new actor, stay editable, survive a save and reopen, and go away when the element is later removed.

Today cutSRElement stores srElement.copy() on the clipboard and then calls removeSRElement. The copy keeps the id and shares belongsTo, but its links still point at the original neighbours. removeSRElement drops the navigator nodes and map entries for the element and, probably, for everything under it. pasteSRElement then builds one fresh Node for the clipboard element and registers only its id. So the children keep their links in the domain but have no nodes or map entries. loadSRElement on them fails, the edit dialog has nothing to act on, and a later remove cannot find them. Actor.paste and SRElement.paste add only the pasted element itself to the boundary, so the children never join the new actor.

Copying the whole subtree deeply would fix ids and boundaries, but it would need fresh links on both sides and re-created nodes for every descendant. It would also break contributions that cross into the subtree. Moving the real element is simpler and closer to what "cut" means. On cut I keep the element itself on the clipboard. I unhook its non-contribution parent links from their parents, take it out of its actor's roots, and take it and its descendants out of the boundary. Then I detach only its own node from the tree. The descendant nodes and all map entries stay, so paste can re-attach the existing node under the new place. The boundary walk goes into a new SRElement method that follows non-contribution child links. It reassigns belongsTo when given an actor and removes from the boundary when given null. Both paste methods use it, and SRElement.paste skips contribution parent links so a contribution source does not get re-parented. copy() then has no reason to keep the id, so it no longer sets one.

Contributions are the edge case. A contribution target such as Cheap may also be a decomposition child, so the walk reaches it through that link, and the contribution from Pin stays as it is. Reaching a node twice through two non-contribution paths is not handled here.

The existing cut test can no longer expect loadSRElement to return null after a cut, so it should check the client's boundary size instead. A new test should build a multi-level subtree with a contribution and move it to another actor. It should check the new boundary count and the belongsTo of a deep element, edit a moved child through CtrlDlgSRElementLink, and compare the tree text. It should also save, remove the moved element and confirm the descendants are gone, then reopen the saved file to get the expected tree back.